The Parcelable creators in package ab, starting with the one that builds FileDescriptorHolder, each read field-headered parcels through a local reader helper whose method names vary from file to file. They should all read through the common SafeParcelReader from the GMS library. That gives one consistent set of reader calls, and unreading behaviour stays as it is now.

FileDescriptorHolderCreator reads the object header to get an end position. It then loops while the parcel position is below that end. In the loop it reads each field header, keeps field 2 as a ParcelFileDescriptor through its CREATOR, skips every other id, and checks at the end that it stopped exactly on the recorded end. The same helper appears with different method names across sibling creators: readObjectEnd, readHeaderEnd and readBlockEnd for the header, and checkEnd or checkAtEnd for the final check. The creators in package ab probably need a single reader, and SafeParcelReader is the common one.

I map each call one for one and keep the loop and the field handling as they are. The header call becomes validateObjectHeader, readFieldHeader becomes readHeader, fieldNumber becomes getFieldId, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and the end check becomes ensureAtEnd. The import is added. A missing field 2 still yields a null descriptor. A test should round-trip a holder with and without a descriptor, and should add an extra unknown field to confirm it is skipped. The other creators change the same way, and once none of them use the old helper I should check whether it can be removed.